When someone on the phone verification screen leaves and comes back while the phone validation request is still running, the request goes to the server a second time. The request should be sent once per loader, and a return should get the result already obtained, not a fresh call.

Right now VerifyPhoneLoader's onStartLoading calls forceLoad on every start. The loader caches nothing, so each start fires a new validation request. A stop followed by a start, such as leaving the screen and returning, sends it again, and the server may then send a second code. The SMS, SIP call and phone-by-SIP-call loaders have the same pattern, and they need the same fix.

I'll add an mSent flag that is set the first time and guards forceLoad. The loader manager keeps the delivered result and hands it back on restart, so I don't need to copy it into a field or override deliverResult. Because the flag lives in the loader instance, a newly created loader, for example one made for a new phone number, still sends its request. A test should leave and return while a request is still running, with the answer held back, and check that the server got the request only once.